In the billing "my forms" list screen, closing a filter dropdown from any of the filter popups hides the popup panel but leaves some related view-model state stale. After a user picks an option, confirms or resets a multi-select, or picks a date range, the panel disappears, but the view model still "remembers" which filter section was open. The next tap on a filter header can then behave as if that section were already open, for example toggling it closed or highlighting the wrong header. Every path that dismisses the filter panel should return it to a clean, nothing-open state.

The fragment has a family of filter popups. Each one is built into `mBinding.flSxContent`. When the user makes a choice, the handler updates `onSxCurView`'s text where relevant and sets fields on `mViewModel.requestWshdjlbReport`, such as `setIsAudit` or `setFPOStyle`, or fills in dates. It then clears the container with `removeAllViews()` and hides the panel with `mViewModel.sxVpHidden.set(View.GONE)`. Some handlers also call `mViewModel.onRefreshCommand.execute()` or set `viewStyle.pageState`. What none of them touch is `mViewModel.sxVpTag`, which I take to be the marker for which filter section is currently expanded. The header click logic probably compares against this marker to decide whether to open a new section or collapse the current one.

That gives the bug. After a selection closes the panel, `sxVpHidden` says hidden but `sxVpTag` still names the last section. If the user taps the same header again, the comparison probably treats it as "already open, so close it." The first tap then appears to do nothing, or the header styling stays out of sync. The two pieces of state have to move together. Hiding the panel without clearing the tag breaks an invariant the rest of the screen relies on.

I could add a small helper that clears the container, hides the panel and resets the tag together, then call it everywhere. That would be tidier. But the handlers differ in what else they do and in the order they do it: some refresh first and others set report fields after hiding. I'd rather not reshape them in a bug fix. The minimal change is to add `mViewModel.sxVpTag.set("")` right after each existing `sxVpHidden.set(View.GONE)` in every dismissal path. That covers the single-choice lists, the `FPOStyle` picker, the several `curPosition` branches, the confirm and reset buttons in the multi-select popups, and the date-range popup. The empty string is the reset value here. I still need to confirm it is what the view model uses as "no section open," rather than null or some other sentinel, so the header comparison falls through correctly.

Edge cases: the close paths sit inside lambdas and anonymous listeners, and I must not miss any of them. I should also check whether other places set `sxVpHidden` to GONE, such as a tap on the dimmed background, the back handling, or the header toggle itself. Those may need the same reset, or may already clear the tag. Resetting the tag only clears open/closed state and does not affect the chosen filter values, which live on `requestWshdjlbReport`.

A test should open a filter section, pick an option, and confirm that both `sxVpHidden` is GONE and `sxVpTag` is empty. Tapping the same header again should then reopen that section instead of being swallowed. The same check applies to the reset and confirm buttons of the multi-select popups and to each date-range option.